The order ticket's mode panel has labels for its market and limit modes, but the shared descriptors it reads their text from do not exist yet. Each mode needs a short, colour-coded description so users can tell at a glance what a key does in that mode.

Right now this class holds the shared action descriptors, TAKE_PROFIT and ORDER_ENTRY among them. Each pairs a text with a colour. The persistent order ticket's mode panel builds its market and limit labels from Colors.MARKET_MODE_DESCRIPTION and Colors.LIMIT_MODE_DESCRIPTION, reading them through text(), and neither field is defined here. I'll add both as ActionDescriptors next to the existing ones rather than hardcoding strings in the panel. That keeps wording and colour in one place, as the other actions do. For colour, market reuses the red 0xc6,0x28,0x28 and limit reuses TAKE_PROFIT's green 0x2e,0x7d,0x32. The texts say that a key sends the order at the market at once, or at its limit price.

The panel also calls text() on ExerciseTags, so that accessor needs a look wherever the descriptor types are defined. A test should check that both descriptors exist, that their text matches what the labels show, and that each has its intended colour.